The order detail screen still depends on the old recovery package's user bean, preferences helper, system helper and toast helper, while the rest of the app is moving onto the shared recycle library. Two sets of these helpers live side by side, so state such as the on-duty flag could be read from one place and written to another. The screen should use the shared library's user bean and utilities, so that it sees the same user state as the dialogs and fragments that set it.

Today OrderDetailActivity imports UserInfoBean, SharedPreferenceUtil, SysUtil and ToastUtil from com.lorlebex.recovery. checkBtnState reads "re_state" through SharedPreferenceUtil and returns true only when the value equals "1". The call button dials through SysUtil.call only when that check passes. After a successful state change, the dialog callback sets the state to "1" on UserInfoBean and writes it back under "re_state". ChangeSateDialog, which also writes "re_state", and RecoverOrderFragment are switching to com.dornedex.recycle. If this screen stays on the old singleton and helper, it can read a different UserInfoBean instance and perhaps a different preference store from the one those classes write. The button state and the user state would then drift.

The fix is to swap the imports and call sites to the recycle package: PrefsUtil for getString and putString, PhoneUtil.call for dialling, plus the recycle UserInfoBean and ToastUtil. I keep the key "re_state" exactly as it is, because ChangeSateDialog uses the same key and the two must agree. RecoverYYActivity is renaming its login key from "loginstr" to "loginJson", but that does not touch this screen. I leave the API classes, BaseActivity and the record utilities on their current package. They are not part of this move, so changing them would widen the change for no gain. I still need to check that PrefsUtil reads the same preferences file as the old helper, so an existing "1" survives an upgrade. I also need to confirm that the recycle ToastUtil and PhoneUtil.call have the signatures this activity calls.

A test should pin down three things. checkBtnState is true only when "re_state" is "1", including when it is unset. Once ChangeSateDialog writes the state, this screen sees it. After a successful state change, "re_state" holds "1" and the call button dials.